Fragments built on BaseFragment each override the content-view hook under a different name: inflateContentView, createView, onCreateContentView, inflaterContentView. They also call different setup methods on rootView. This makes the fragments inconsistent and hard to maintain against the base class. PerformanceBarChartFragment should follow the single, shared contract that its sibling fragments use.

PerformanceBarChartFragment currently overrides inflateContentView to inflate fragment_mine_performance_barchart, and in initData it calls rootView.showContent() before looking up the barchart and calling setupChart. The sibling fragments are moving to one hook, createContentView, and to rootView.hideTitleBar() in place of their assorted showContent/prepare/initLayout/setupView calls. This fragment needs the same treatment. With the @Override annotation kept, a stale method name would fail to compile instead of silently never being called, so the rename is what matters. I keep the inflate arguments and the findViewById order as they are.

Switching showContent() to hideTitleBar() may not be purely cosmetic. I still need to check what hideTitleBar does on the root view, and whether content is now shown by default, so the chart doesn't stay hidden. A quick check should confirm that the bar chart renders and that no title bar appears.